On the services screen, the tiles that lead to different pages can end up with the same title, so users can't tell them apart. Every tile on that grid should carry its own distinct title, and the service hub test should guard against this happening again.

The services test currently opens the services screen and only checks that the tile codes include the auto parts, accessories and custom site categories. After that it taps the new-catalog tile. Nothing checks the labels users actually read. So if two categories resolve to the same title, for example through a shared or copied string resource, the test still passes even though the grid shows duplicate labels. The only change is to the test: the title check has to be added.

To check this, I'll get the DashboardAdapter behind the ActivityService_PanelButtons GridView. I'll collect getTitle() from each item via getItemAt, then assert that the list size equals the size of a HashSet built from it. I'm using the title list's toString() as the failure message so any duplicate shows up right away. Reading from the adapter covers every tile, including ones not scrolled into view, which walking the child views would miss.